The library's overflow menu, like several other popups in the app, is built on a quick-action popup whose class and members have meaningless names: g_2 and f_2 in package i.a.a, with methods a(), i(), k() and fields h, r and c. The annotation helper also sits in a package called c. Nobody reading LibraryMenuController can tell what the code does without opening those classes. The popup, its items and their members should have descriptive names, and every caller should switch to them, with no change in how the menu behaves.

Today LibraryMenuController.show builds a g_2 around the anchor view. It calls i() and assigns a PopupDismissListener to h. It fills a SparseBooleanArray that decides which menu ids are enabled, for example R.id.library_explorer_btn from AnnotationFactory.isExplorerEnabled() and the web store button forced to false. Each enabled MenuEntry is turned into an f_2, its c is set to the controller, and the item goes into r. Finally k() is called. onClick calls a() and nulls the field. From the uses across callers, a() dismisses the popup, i() hides the title, k() shows it, r is the item list, h is the dismiss listener, and on the item c is the click listener.

I'm going with plain renames into an app.quickaction package: QuickActionPopup with dismiss(), hideTitle(), show(), actionItems, dismissListener and addActionItem (replacing n()), plus QuickActionItem with a listener field. I'm not wrapping the old classes in adapters, because that would keep the cryptic names alive alongside the new ones. The AnnotationFactory import moves from c to common.

The public quickAction field changes type, so every file that touches these classes has to move at the same time. That includes CloudSyncMenuClick, PaginationPopup, CollectionMenuClickListener, ActionClickListener, DismissAndRunClickListener and whatever else the rest of the project references. MenuEntry.create must return QuickActionItem, and presenter.createActionItem probably needs its signature updated too. PopupDismissListener and PaginationItemClickListener probably take the popup type as well, and still need a look. The order of calls has to stay exactly as it is: title hidden, dismiss listener set, items added, then shown. Items are still filtered by the same SparseBooleanArray lookup with a false default.

Tests should check that show() adds only the entries enabled in the array, in the order of menuItems. They should also check that each item's listener is the controller, and that clicking dismisses the popup and clears quickAction. Mostly the build itself proves the rename is complete.